The app's shipped default third-party SIP domain, and every test that checks it, uses the company's real production SIP domain. The test suite should not depend on or expose a live host, and a build shipped for demos or forks should not point users at our servers by default. Switch the default domain and all expectations to a neutral, reserved example domain. Tenant prefixing, the TLS transport and login behaviour stay as they are.

ThirdPartySipAccountLoginViewModel opens with its domain filled from the settings. ThirdPartyLoginTest pins three things against the production domain: the bare default domain, the tenant-prefixed domain after setting the tenant to "acme", and the identity address "sip:1001@acme..." that ThirdPartyLoginAction creates. The same literal is repeated in AssistantTest, ContactsTest, HandWrittenBindingsTest and AppCoreTest. AppCoreTest reads assistant_third_party_sip_account_domain from the config built from the shipped defaults, so the defaults file probably has to change with the tests, and I still need to check where that value is defined. If only the tests changed, they would fail.

I could make the tests read the domain from the config instead of hardcoding it. That would weaken them: they would no longer check the shipped default, and a wrong default would slip through. So I am keeping literal expectations and just swapping the domain everywhere. Two cases need care. First, the tenant is joined to the domain with a dot. Second, the invalid-address toast for "acme corp" includes the full domain, so that expected message has to change too. The TLS transport, the transport selection index and the auth checks should stay the same. Afterwards I'll search the project for any leftover occurrence of the old domain.